When the LanlevelLib engine fails to start, activation still reports success and the manager's state shows ACTIVATED. The caller never learns of the failure. Activation should fail visibly and leave the state as it was. After a release, the manager should be able to activate cleanly again.

Right now the activation path calls service.startEngine and ignores its boolean result. Any exception lands in an empty catch, so state ends as ACTIVATED with no running engine. I'll turn a false return into an exception. In the catch, I'll restore state and rethrow. lastStartTime is only set after a successful start, so zero means the engine never ran (DISABLED), and anything else means it had been stopped (STOPPED). That saves tracking the prior state separately. The activation method's signature and its callers still need a look so the rethrown exception is declared and handled.

Release resets service and config but leaves initialized true. A later activation would then skip setup, so I also clear initialized there. Stopping a half-started engine is the other risk. stopEngine currently retries release() in a tight loop with no delay, and it spins forever if setup failed. The fix is to retry only while engine.initializing holds. I'm not patching that loop with a retry cap, because it would still spin for no reason. The engine's release should also wait() rather than sleep, so it gives up its lock. Tests should cover three things. A false start should throw and leave DISABLED on a first attempt, or STOPPED after an earlier run. Release followed by activation should initialize again. Stopping after a failed setup should return.